The push-click handling compares a notification's open type against the raw strings "Scheme" and "Detail", and the same literals are repeated in several places. These comparisons should use one shared definition per open type, so they cannot drift apart, without changing what a click opens.

Right now this receiver checks `notifyEntity.OP` against the literals "Scheme" and "Detail". "Scheme" starts a VIEW intent on the `SC` URL and records the click. "Detail" opens `DetailActivity` with the entity's `ID`. Anything else falls through to `MainActivity`, as the comment says. `MainActivity` and `PushNotificationHelper` repeat the same two literals. A typo or a rename in one place would quietly send clicks down the fallback path. I'll compare against the open-type constants on `NotifyEntity` (`OPENTYPE_SCHEME` and `OPENTYPE_DETIAL`) so the values sent by the server live in one spot beside the model they describe. The spelling of `OPENTYPE_DETIAL` is unusual. I'll use it as it is and not rename it in this pass.

I keep calling `equals` on the constant, not on `OP`, so a null `OP` still fails both checks without throwing. Behaviour only stays the same if the constants hold exactly "Scheme" and "Detail", and that needs a look. All three call sites change together. A test should feed payloads with OP "Scheme", "Detail", some other value, and none, and check the resulting target for each.